Two device conditions crash or misbehave in the bridge. On a device with no mobile radio, such as a wifi-only tablet, checking for a network connection can crash, because the system reports no network info at all for the missing radio. Recording voice while another app holds the microphone fails to start, and the recorder is left behind half set up. It should be cleaned up so that nothing later tries to stop it. Both cases should behave sensibly, and the tests should cover each one.

Right now `isNetworkConnected` calls `isConnected()` directly on whatever `getNetworkInfo` returns for TYPE_WIFI and TYPE_MOBILE. If either call returns null, it throws. In the recording path, `recordWithsettings` calls `prepare()` and `start()`, but it only catches IllegalStateException and IOException and just prints the trace. The exception a busy microphone gives when `start()` fails is probably a plain RuntimeException, which gets past the first catch. Even when a catch does match, `recorder` still holds an object that never started, so a later `stopRecording` would act on a recorder in a broken state.

The network fix is to treat a null NetworkInfo as not connected for that type. The recording fix is to catch RuntimeException and IOException together in one catch, then release the recorder and set the static `recorder` to null, so callers see that no recording is in progress. I want release to happen here, not to rely on a later stop, because stop on a recorder that never started would fail again. I still need to check that `stopRecording` handles a null `recorder`. If it doesn't, it needs a guard.

For the tests, I'll extend the connectivity test so that after mobile is connected, setting the mobile info to null makes `isNetworkConnected` return false again. For the microphone, a custom shadow of MediaRecorder whose `start()` throws RuntimeException, applied through `@Config(shadows = ...)`, lets one test call `recordWithsettings` and assert that `KeyjoinBridge.recorder` ends up null. This is the same pattern as the camera-in-use shadow for the image picker.